The debug mini-maps screen has accumulated single-use local variables that add nothing. Examples are a `recycler` val used once, a `miniMaps` list that is mapped straight away, and a `center` point in each camera getter. The worst case is a local `binding` in `refreshUi` that shadows the view binding and only holds the refresh layout, which makes the end of that method confusing to read. The wanted outcome is tidier code with every behaviour unchanged: the list contents, the order, the camera positions, the refresh spinner stopping, and the launch transition. The same small cleanup applies to the matching `start` helpers in the other debug activities.

Right now `initialize` pulls `binding.debugMiniMapsRecycler.recycler` into a local only to pass it to `applyConcatRecyclerSetup`. `refreshUi` names `MiniMapKind.allCases` as `miniMaps` before mapping each case through `mapItem`. Each private camera getter (`unitedStates`, `steamboat`, `colorado`, `texas`, `sanDiego`, `britishColumbia`, `japan`) builds a `center` with `Point.fromLngLat` and then feeds it to `Camera` along with a zoom. The companion `start` builds an intent into a local and hands it to `activity.startActivity` with `AnimationOption.LeftRight`. None of these locals is reused, so each one is just an extra name to track.

The shadowing in `refreshUi` is what actually bothers me. Near the end, `val binding = binding.debugMiniMapsRefresh` replaces the activity's view binding with the refresh layout, and then `binding.isRefreshing = false` runs. It works, and there is even a comment pointing it out. But anyone adding a line after it that expects the full view binding would get the wrong object, or a compile error. Writing `binding.debugMiniMapsRefresh.isRefreshing = false` directly says the same thing and keeps `binding` meaning one thing throughout the class. The comment noting that this line runs on every call, including after a logged failure, still applies, so it stays.

I could have kept the camera locals for readability, since longitude-first is easy to get wrong. But the KDoc above the getters already says `Point.fromLngLat` takes longitude first, and passing the call inline as the `coordinate` argument is no harder to read. Turning the getters into shared vals is not an option, because the doc there points out that each access builds a fresh `Camera` so separate models don't share one instance. That getter form stays exactly as it is. The local `concatAdapter` in `refreshUi` also stays. It is used several times, the clear-then-add sequence and the `notifyDataSetChanged` call rely on it, and it is outside the scope of this cleanup.

Things to keep exactly the same: the coordinate pairs and zoom values for every camera, the order of the `allCases` mapping, `this` as the refresh listener, the `isRefreshing = false` line running unconditionally at the end, and the `LeftRight` animation. Inlining `intent(context = activity)` inside `start` needs a quick check that the name `intent` still resolves to the companion function. It should, because removing the local also removes the name collision. `DebugActivity` and `DebugDeepLinkActivity` get the same treatment in their `start` helpers, keeping `UpDown`, and the deep-link screen also inlines its `generateHTML(UrlRouter.allRoutes)` result into `loadData`.

Because this is purely a refactor, tests should pin down behaviour rather than structure. Opening the screen should show one row per `MiniMapKind` case in `allCases` order. A pull-to-refresh should leave the list the same length, so items don't stack, and should end with the spinner stopped. Each camera getter should return the same coordinates and zoom as before and should give a new instance on each access. `start` should still launch with the left-right transition.